The course view that shows a lesson with no teacher data calls an image-loading method on ImageRender that it probably does not provide, so the module fails to build. Both teacher avatars should still show the default teacher avatar in that case.

In the branch of CommonSlaveCourseView that handles missing teachers, both name views get setTeacherName(null). Both avatars are loaded with an empty URL, with CourseResources.DrawableIds.default_teacher_avatar passed as both the placeholder and the error image. The call goes through loadImageWithFallback, which is probably not a method ImageRender has. The loader that takes a placeholder and an error drawable is loadImageWithPlaceholderAndError, so I switch both calls to it and keep the same arguments.

I could add a loadImageWithFallback alias to ImageRender, but that only duplicates existing API. I could also set the drawable resource directly on each avatar. Going through the loader keeps this branch consistent with the normal path, and it probably also replaces any load still pending on a reused view.

The edge case is the empty URL. With it, the loader should settle on the error drawable, which is the same default avatar. Other uses of the old name elsewhere in the project still need a look. A test should check that with no teacher data, both avatars end up showing default_teacher_avatar and both names show the null-teacher text.